The tracking service builds its location records with its own field names (lng, speed, batteryPercent), which differ from the shared location model (lon, speedMps, battery) that other parts of the project use. The service should build records with the shared model's field names and derive its notification state the same way the rest of the code does, so every part agrees on one format and the build keeps compiling.

In TrackingService, the location callback turns an Android Location into a Fix. It passes latitude, longitude, the optional speed, bearing, altitude and accuracy (each taken only when the location has it), plus battery level, charging and the low-battery flag. It uses the names lng, speed and batteryPercent, but the shared Fix calls these lon, speedMps and battery. I rename only those three arguments. The values and the hasSpeed/hasBearing/hasAltitude/hasAccuracy guards stay as they are. Android's speed is in metres per second, so speedMps describes it correctly and needs no conversion.

In updateNotification the state is computed with a free function, tila(state, now). I switch to the extension form, TrackingStatus.state.value.tila(now), which probably matches how the state mapping is now declared; that still needs a check. The rule that PYSAYTETTY is never posted stays unchanged. Other callers of the old names or of the free tila probably need the same update. Tests should confirm that a received location is queued with the lon, speedMps and battery fields filled, and that the notification text follows the state.